The push service builds its server requests in two places, the websocket connect and the JSON poll page, each writing out the URL from server address and topic plus the bearer token header. That duplication invites drift, for example a header fixed in one place but not the other. I want both requests to come from one shared definition, with no change in behaviour.

Today the connect path assembles a Request.Builder with "${config.serverUrl}/${config.topic}/ws" and an Authorization header of "Bearer ${config.token}". The page function repeats the same construction with "json?poll=1&since=$since&limit=$PAGE" as the last segment. The only difference between them is the path after the topic. I'll add a small private helper on the service that takes the ReceiverConfig and a path string and returns the built request. I'll call it inline at both sites and drop the local `request` vals. I'm passing the query string as part of the path rather than using HttpUrl builders. That keeps the resulting URL byte-for-byte what it is now. In particular, `since` is still interpolated unescaped and may be "all" when there is no checkpoint.

Nothing else needs to change. The Listener setup, the retry handling and the response parsing stay as they are. A test could point the config at a mock server and check two things. First, that the websocket upgrade goes to /topic/ws. Second, that the poll goes to /topic/json with poll=1, since and limit set. Both requests should carry the same bearer header.